The MAX banner ad no longer builds or behaves consistently after the shared ad base classes, controller access and logging helper were reworked, and the rewarded and interstitial MAX ads have already moved over. The banner needs the same treatment so it is created for the right placement, reads price and eCPM through the same controller, and keeps logging bid prices.

MaxBannerAd builds its MaxAdView in a property initializer from adLocationId, choosing MREC when adType is 1003 and BANNER otherwise. In the load callback it casts ownerController to AppLovinAdController to record the eCPM, and when requesting it casts ownerController to PriceHolder, sends a non-null price as the "jC7Fp" extra parameter as a decimal string, and logs it with AmberLog.d. The rewarded and interstitial MAX ads now go through controller. This class still uses ownerController and the old placement and log names, so it is out of step with the reworked base and probably fails to compile against it. I switch the placement id to sdkPlacementId, both casts to controller, and the log call to AmberLog.debug. I am not adding local aliases or a second code path, because the sibling ads resolve everything through the same base members and a single path is easier to maintain.

The MREC/BANNER choice, the ClassCastException risk if the controller has the wrong type, and the string format of the price all stay the same. Rewarded and interstitial now call setPrice, reportAdEvent and onAdLoaded, while this banner still calls setEcpm on the controller. That needs a look to confirm it still exists and fits. Tests should cover the ad format chosen for type 1003 versus other types, the extra parameter being "2.0" for a price of 2, nothing being set for a null price, and the controller eCPM being set before listeners are told.